Every place that reads the land-creator settings through `LandCreatorComponent.getInstance().getConfig()` has to cast the result to `LandCreatorConfig` before it can read fields such as `defaultGroupName`, `landList`, or `landNameVisibleLevel`. These casts appear in the list view, view models, the `Land` bean, map services and activities. They are noisy, and any mismatch would only show up at runtime. The accessor should hand back the land-creator config type directly, with no change in behaviour.

Today `ArgcLandListView` casts the config in three places. It does so to read `landList` when setting the select mode, to check a new group name against `defaultGroupName`, and to read `maxGroupNameLength` and `groupNameRegexp` for the input limiter. The same cast pattern repeats in `Land`, `LandGroupVo`, `LandListViewModel`, `PlotLandViewModel`, `WalkLandActivity`, `ArgcPlotLandView` and `LandNameServiceImpl`. The root cause is probably that `getConfig()` is declared with a general return type even though this component only ever holds a `LandCreatorConfig`. I'd rather make the component's accessor return `LandCreatorConfig` once than add a typed helper at each call site. That keeps one source of truth, and the compiler then checks every reader. The accessor's declaration needs a look. Whatever base type or interface it overrides has to allow the narrower, covariant return.

Once the return type is narrowed, each cast becomes redundant and I drop it. In files where the cast was the only use, the `LandCreatorConfig` import becomes unused and goes too, as in `LandListViewModel` and `LandNameServiceImpl`. This file keeps its import, because it still names `LandCreatorConfig.LandListConfig`. Behaviour must stay identical. A test should confirm three things. A group named the same as `defaultGroupName` is still rejected with the "是系统组，不可重名" toast. The limiter still applies the configured length and regex. New `Land` instances still start in the default group.